The Android view manager writes its name "CloudXAdView" as a literal twice, once in the @ReactModule annotation and once in getName(). The two must always match each other and the JS-side component name, so it should be kept in one place.

Right now CloudXAdViewManager repeats the string "CloudXAdView" in the @ReactModule annotation and in getName(). The KDoc above the class already says these must be equal, but nothing enforces it, so someone could edit one and miss the other. I'm doing the same cleanup for CloudXModule, whose "CloudX" name moves to CloudXModuleImpl.MODULE_NAME, and for the event names in CloudXAdViewManagerImpl. So the view manager's name will come from a NAME constant on CloudXAdViewManagerImpl, next to the other shared pieces. The annotation argument has to be a compile-time constant, so NAME must be declared const val in that object.

The value must stay exactly "CloudXAdView", or the JS side will no longer find the component. A useful test asserts that getName() returns the literal "CloudXAdView". That pins the contract with JS and keeps it separate from the constant.